The house-access use case has moved to the domain's usecase.usermanagemenet package under the new name UseCaseGetHouseAccess. The delete-user-from-house use case moved there as well. The old GetHouseAccessUseCase type in the usermanagement package no longer matches what MyProfileActivity injects. The members injector for the my-profile screen still refers to the old type, so the dependency graph no longer lines up and the screen cannot receive its house-access use case. The injector needs to wire the renamed use case the same way as before.

MyProfileActivityMembersInjector holds three providers, in this order: house users, user info, house access. Its constructor and its static create method take them in that same order. injectThirdField assigns the third value to the activity's getHouseAccessUseCase field. Today that third provider and the injectThirdField parameter are typed as GetHouseAccessUseCase from pt.edp.redy.domain.usermanagement. The activity now declares getHouseAccessUseCase as UseCaseGetHouseAccess from pt.edp.redy.domain.usecase.usermanagemenet, so the assignment no longer type-checks. Callers that build the injector with a provider of the new type will not match either.

The fix is a type-only swap. I change the import, the thirdProvider field, the constructor and create signatures, and the injectThirdField parameter to UseCaseGetHouseAccess. I keep the parameter order that the doc comment describes, and I keep the field and parameter names, including getHouseAccessUseCase. The activity still uses that field name, and renaming it would ripple into the activity and the view model wiring for no gain. The odd "usermanagemenet" spelling is the actual package name, so the import must match it exactly, not a corrected spelling. UseCaseGetHouseUsers and UseCaseGetUserInfo stay in the old usermanagement package and are left alone.

UserProfileActivityMembersInjector already has the same treatment for both UseCaseGetHouseAccess and UseCaseDeleteUserFromHouse. Any Dagger module, factory or component that still provides the old GetHouseAccessUseCase type should be checked and retargeted, or the graph will have a missing binding. A test, or at least a full compile of the injection graph, should confirm two things. MyProfileActivity must receive a UseCaseGetHouseAccess instance in getHouseAccessUseCase through injectMembers. The three providers must still map to the correct fields in their documented order.